On a fresh install, the unit preferences are empty, so temperatures come out in Kelvin even though the settings screen declares Celsius, meters and metric as the defaults. The app should show degrees Celsius from the very first start, matching what the settings say.

Today the editor test expects the box measurements (Max, Min, Average) as the raw column temperatures of 280 plus a quarter of the column index. Those are Kelvin values. That matches what the app shows on a first start, because no temperature unit has been stored yet. The settings screen declares Celsius, meters and metric as the defaults. The stored unit preferences, though, probably only get written once the user opens the settings, so a fresh install never picks those defaults up. I will fix this once, when the application starts. In IrViewerApplication.onCreate I check whether the default shared preferences already hold a key for Units.TemperatureUnit. If they don't, I set Celsius, meters and metric through the Units helpers. Doing it in each activity, or duplicating the defaults in the formatting code, would scatter them.

Gating on that key keeps a user's later choice from being overwritten on the next start. I should still confirm the key that Units.setDefaultUnit writes is the class name. The test should then pin the first-start values as the same column temperatures minus 273.15, formatted with one decimal place.